The list component stops compiling once view lookups are treated as possibly returning nothing. Its calls that fetch the text block and the list item text and icon views no longer fit where a non-null TextView is expected, whether assigned to a TextView-typed value or given to the theme styling calls. These views always exist in the layouts the component inflates, so the component should keep its current behaviour for comma lists and bulleted lists. It should build cleanly and fail loudly if a view is ever missing.

The List component inflates text_block_view for the comma list type and sets the joined item contents on Ids.textBlockTextView. For other list types it inflates one view per item, tags it with getTag(i), and fills Ids.listItemText and Ids.listItemIcon. The theming pass then finds the same views again, through container!! and findViewWithTag, and passes them to theme.applyTextStyling and theme.applyTextColorStyle. Every findViewById result is used as if it were non-null: assigned to a TextView-typed val, dereferenced to set text, or handed to the theme. This probably worked while the result was a platform type. Now that findViewById is seen as returning a nullable value, likely because of a nullability annotation change made elsewhere in the project, these spots no longer type-check.

I will assert non-null with !! at each lookup rather than use safe calls or early returns. Those IDs belong to the layouts this component inflates itself. A missing view means the layout and code have drifted apart, and I want that to crash right at the lookup, not render a silently empty list or skip styling. Safe calls would hide that kind of mistake. The existing container!! already uses the same style, so this keeps things consistent. The findViewWithTag result is used the same way, so I need to check whether it also needs an assertion under the new nullability.

Behaviour should not change. The comment notes that render must run before theming because getContainerView creates the container. A test should render comma and bulleted lists, including an empty list, then apply the theme. It should check that the joined text and per-item text and icon are set and styled without a null failure. The other files that call findViewById probably need the same treatment.